When the answer request made during call discovery fails, it keeps retrying every few seconds even after the room has closed. Its results also still get handled after the room has closed. Once the room is finished, the retry loop and result handling should stop, so no work or side effects continue after the room has been left.

Today discoverAnswer calls roomBiz.discoverAnswer. If the call fails, onError unconditionally runs a DiscoverAnswerRunnable on the pool. The existing comment says this retries every 3 seconds and that there is no isFinished guard, so the loop never ends once the room closes. onNext also processes the bean after close. According to the comment, it stores the room number and goes on toward getChannelKey, so a late success could still start channel work in a dead room. The presenter already has an isFinished flag, so the smallest fix is to return early in both onError and onNext when it is set. I'll also reword the comment to say retries run until the room closes.

The check sits inside the callbacks, not only at the top of discoverAnswer. That way an in-flight request that completes after close is also ignored. A retry that was already queued will still call discoverAnswer once. Its callback then sees isFinished and stops, so the chain ends. A test should check two things: after isFinished is set, a failing request schedules no new runnable, and a success leads to no further processing.